On a TV, the "UPDATE READY" chip sits at the top end of the screen and covers the vault header's buttons, such as search, aspect and club. The remote then can't reach them properly. The header should begin below the chip so every button stays whole and reachable.

Today the header Row in VhsVaultScreen fills the width at the very top of the Column. The Column has only its 20.dp vertical padding, and the Row carries a graphicsLayer for the header alpha animation. On a TV, MainActivity draws the update chip at the top end, above this screen. Probably that is why the right-hand header buttons end up under it. The screen already knows when it is on a TV through profile.isTv. So I'll add top padding of 48.dp only when isTv is true, and leave phones and tablets at zero. The padding goes before graphicsLayer so the layer, and therefore the fade, still covers the whole header.

The test should run at a TV configuration. It should use native graphics mode so text widths are real, then fetch the chip's bounds and assert that none of "🔍 SEARCH", "ASPECT: AUTO" and "★ CLUB" overlaps them.